The "normalize volume" setting does nothing today: songs with different loudness still play at very different levels with it switched on. Speed and pitch are also fragile once crossfade is involved. They are set on the outer player only, so they probably do not carry over to the player that takes over during a fade. With the setting on, every song the player gets ready on should be evened out using the loudness stored for its format. Switching the setting off should undo this. Speed and pitch should hold on whichever player is actually playing.

Right now `PlayerServiceHandler` handles `ChangePlaybackSpeedPitch` by logging and then setting `player.playbackParameters` directly. It turns the semitones into a frequency ratio with `2.0.pow(pitch / 12.0)`. It never looks at the normalize-volume setting, and it has no way to read a song's format loudness. The listening tracker also builds its `SongEntity` inline from the media item, which I will want to reuse.

There are two causes. First, nothing connects the setting, the format's loudness and an audio effect on the playing session. Second, speed and pitch reach only the outer `player`. `CrossfadePlayer` swaps between two `ExoPlayer`s and creates fresh ones for fades, so a parameter set through the wrapper probably misses the player that ends up playing. `PlaybackEffectsLambda` already holds both effects: variant 0 for speed and pitch, any other variant for loudness. So I will point it at `PlayerServiceHandler` and type its inputs as a `Pair` of speed and semitones, and as a `DurationResponse`. Keeping a second inline copy of the pitch math in the handler is the alternative, and I don't want it. The handler will take optional `crossfadePlayer` and `formats` so the lambda can set `speed` and `pitch` on both crossfade players. The handler will also expose `currentSong` and `reloadSong`, so the lambda can reload the song when `needsReload()` says the playing player did not take the parameters.

For loudness, I will track the media id of the song the player is ready on in a state flow. `markReady()` updates it from both `onPlaybackStateChanged` and `onMediaItemTransition`, and it holds null while the song loads. I will combine that id with `settings.normalizeVolume` and use `collectLatest`. That way a slow `formats.formatInfo(id).first()` lookup for an old song is cancelled when the song or the setting changes, instead of applying stale gain. When the setting is off, I release the enhancer. When it is on and an id is present, I make sure an enhancer exists and hand the format to the lambda.

The `LoudnessEnhancer` has to live on the player's audio session. I read the session from `(player as? ExoPlayer)?.audioSessionId`. If the player is not an `ExoPlayer` or the session is `C.AUDIO_SESSION_ID_UNSET`, there is no enhancer. If the session id matches the one I already hold, I keep the enhancer. If the session changed, I release the old enhancer and create a new one. The constructor can throw a `RuntimeException` on devices without the effect, so I log it and carry on rather than break playback. Speed and pitch now go through `scope.launch`, because the lambda is a suspend body.

Other pieces have to follow. `songOf` moves into the companion object so the tracker and `currentSong` share it. `CrossfadePlayer` has to expose its primary and secondary players and its speed and pitch. The dependency wiring has to pass `crossfadePlayer` and `formats` into the handler, and that wiring still needs a look. The loudness listener is only registered when both `settings` and `formats` are present, so older callers keep working.

The test should run under Robolectric against the YouTube Music stub. It turns the setting on, loads one song id on the main player, prepares it, and idles the main looper until the handler's enhancer is enabled. It then checks that the player is `STATE_READY`, that the enhancer is enabled, and that the target gain is +650 mB for the stub's -6.5 dB loudness. That pins down that both the sign and the unit conversion are right.